Layout code across the widget screens builds LayoutParams from bare numbers such as -1 and -2. A reader can only learn that these mean "fill parent" or "wrap content" from nearby comments. The sizing should say what it means on its face, with no change to how anything lays out.

In ActivityClock the RecyclerView grid gets RelativeLayout.LayoutParams(-1, -1) and side margins of widthPixels / 50. A comment above it explains that -1 for both width and height is MATCH_PARENT. The grid behaves correctly. The problem is only that the literal hides its meaning and depends on the comment staying accurate. Replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value, so layout is unchanged. I also trim the comment so it no longer explains -1 and just says the grid fills the content area apart from the side margins.

The same pattern appears in the battery, photo-online, preview, complete and contact-adapter code, and in the holder and handler classes. I apply it there too, using WRAP_CONTENT for -2. Where the parent is a LinearLayout I use the LinearLayout constants. Computed pixel heights stay as they are. Nothing should change visually, so a quick look at the affected screens is enough to confirm it.